The rating-dialog completion listeners call their single String argument `offlineEncId`, and the doc comment speaks of an offline id. What arrives is the rating the user picked, which is stored in `fragment.rating` and passed on as the rating. The name misleads anyone reading the completion flow, so it should say what the value is.

In ScormMarkCompleteRatingListener, `invoke` takes `offlineEncId`, assigns it to `fragment.rating`, and passes it as the second argument to `markAsCompleted1`, together with the score read from `mScore.element` at call time. The KDoc also says the rating is saved "for this offline id." The value is the user's selected rating, so the name and the comment are wrong. A reader could wrongly think it is an encrypted offline identifier. I'm renaming the parameter to `selectedRating` and rewriting the KDoc to say the rating is stored on the fragment first. The order of the store and the completion call stays the same.

The same misnamed parameter appears in the sibling listeners: ScormMarkCompleteOtherListener, ScormMarkCompleteScoreListener and RatingDialogListener. I'm renaming it in all of them, and updating RatingDialogListener's comment from "offline id" to "rating". This is a pure rename with no change in behaviour, since the arguments keep their positions. I should still check that no caller uses a Kotlin named argument `offlineEncId =`, which would stop compiling after the rename. Existing tests need no change. A check that `fragment.rating` equals the value passed to `markAsCompleted1` is enough to pin the behaviour.